The error-popup string ids in the resources class (error_popup_ok through error_popup_volley_timeout) are declared as blank finals and only given values in a static block further down, guarded by a comment that warns each must be assigned exactly once. Unlike their neighbours, they are not compile-time constants. Make them ordinary constant declarations with the same values, so the class is consistent and easier to maintain.

Today the nine error_popup_* fields in the nested string-id class are declared `public static final int` without an initializer. The static block at the end of that class assigns 2131492903 through 2131492911 in order. Every other id around them, such as choose_mail_application, folder_name, search_menu_title and status_bar_notification_info_overflow, has its value inline. Because the error ids are set in a static block, they are not compile-time constants. That probably means callers cannot use them as switch case labels, and their values are not inlined at use sites. It is also fragile: adding, removing or reordering one of them means editing two places, and the compiler enforces the exactly-once assignment the comment warns about.

I will give each field its value directly in the declaration and delete both the static block and the explanatory comment, since nothing is left for them to describe. Each id keeps exactly the value the static block assigns, so runtime behaviour does not change. The one difference is that these become constant expressions. I could keep the static block and only improve the comment, but that leaves the inconsistency in place for no benefit. No other file should need changes. A test should check that each of the nine fields still resolves to its previous value, from error_popup_ok at 2131492903 to error_popup_volley_timeout at 2131492911.